The Volley response listeners here implement an unclearly named interface, `p`, through a method called `a`. The stored login-user preference is reached through `userJson()`. Both are hard to read and out of step with the callers. Use the standard Volley listener names and the project's current preference accessor names so the code reads clearly and compiles against them.

Right now BindMobileListener implements `com.android.volley.p` and handles replies in `a(Object)`. On a non-empty result with errcode 0, it sets the mobile number on the login user and writes the user JSON through `JPApplication.prefs.userJson().put(...)`. Then it calls `fragment.placeOrder()`. The single-letter interface and method names hide what they are. Volley's real contract is `Response.Listener` with `onResponse`. The preference accessor is being renamed to `getLoginUserInfo()` across the project.

I'll switch the import to `Response`, implement `Response.Listener`, and rename the override to `onResponse`. I'll also call `getLoginUserInfo().put`. The logic stays as it is: the null/empty check, the errcode branch, the toast of errmsg. The sibling listeners and other prefs callers need the same renames. Some of them used `.a(...)` in place of `.put(...)`, and `getRequestQueue().a` becomes `add`. The files not yet updated still need a look. A test should check that errcode 0 stores the updated user JSON and triggers `placeOrder`.